Formula lookup in the middle-school sync index misbehaves. If the formula index holds exactly one entry, that entry is never found. If a formula entry's content cannot be read, the search can spin forever instead of giving up. Both this lookup and the question-key position lookup crash when the child library info is missing. All should return empty or null results instead.

In searchFromula, high is the entry count minus one, or 0 when there is no index. The early exit then fires when low >= high. With a single entry, high is 0, so the search bails out before checking the one formula it has. I want no index to give high = -1 and the guard to be low > high. That way an empty index still returns null while a one-entry index gets searched. Inside the loop, a null from getFormulaContentPositionByAddr hits continue without moving low or high. The next pass probably recomputes the same middle and reads the same entry again, which hangs. Skipping that entry and carrying on would need a rule about which side to drop, and that could miss matches. So I break out and return whatever result holds, which is still null unless a match was already stored.

Both searchFromula and the question-key path dereference childLibs directly. If it is null, I make libIndex null, and likewise posInfo null, which the existing code already handles. The caller adding null into listPosInfo stays as it is. Tests should cover a one-entry index that finds its formula, an empty index and a null childLibs returning null, and an unreadable entry that ends the search instead of hanging.